Tapping the missing-assets notification does nothing. The driver should land in MainActivity with an alert showing which beacons are missing, for example "Peugeot key ring is missing for Commute." Today that alert never opens, so drivers can miss that an asset was left behind.

When iBeacon activities are enabled, MyApplication registers mIBeaconsActivityNotificationClickBroadcast for "com.veldevan.mhub.app.IBEACONS_NOTIFICATION" through LocalBroadcastManager. RecordTripService builds the notification's content intent with PendingIntent.getBroadcast, and that sends a normal system broadcast. LocalBroadcastManager never delivers it, so the receiver that would start MainActivity is never called. The fix is to register the receiver on the application context itself. Moving the action to PendingIntent.getActivity is another option, but it would bypass the existing receiver, which copies the action and the missing-beacons text into the activity intent. Once the receiver actually runs, startActivity on the application context needs FLAG_ACTIVITY_NEW_TASK, so I set that on the intent. I leave the remote-diagnostics receiver on LocalBroadcastManager because its broadcast is in-process.

The notification builder in RecordTripService also needs a channel, probably NotificationHelper.PRIMARY_CHANNEL. On newer Android versions a notification without a channel may never appear, so a fixed receiver would not be enough. Newer platforms may also require an export flag on context-registered receivers, and that still needs a look. A test should sign in, send the action through the application with EXTRA_MISSING_BEACONS_TEXT, and assert that MainActivity's alert shows exactly that text.